The hotel and destination card adapters load their icons through a helper class called `ml0` with a method `m`. Neither name says what the call does, so a reader has to open the helper to learn it. Icon loading should go through a clearly named image-loading entry point so the adapters are readable and easy to maintain.

In HotelSmallAdapter the hotel icon is bound with `ml0.m(item.getIcon(), itemIcon)`. That one call is the only use of `ml0` in the file. Many sibling adapters make the same call: HotelDoubleHScrollAdapter, HotelBigHScrollAdapter, HotelDoubleAdapter, the destination adapters, Topic1SmallAdapter and NavigationSmallHScrollAdapter. The class and method names do not show that the call loads an image URL into an ImageView with default options. Because the pattern is repeated across the component adapters, I want one consistently named entry point, `GlideImageLoader2.loadDefault2`, rather than a local wrapper in each adapter.

The fix is to swap the import and replace the call in place, keeping the same arguments. The `HotelImageView` here is passed in just as before. I still need to confirm that `loadDefault2` has the same signature and behaviour as `ml0.m`, including null or empty icon URLs, placeholders and caching. Otherwise icons could render differently. The other adapters that use `ml0` need the same swap, and then `ml0` can probably lose its remaining callers. A test should check that a BlockItem's icon URL still reaches the image view through the new loader.